The popup screens position their actors with bare integer alignment codes such as 9, 5, 3 and 17 passed to `parent`, `icoPos`, `origin` and `addActor`. Anyone reading or editing the layout has to decode these numbers by hand to know which edge or corner an actor is anchored to. That makes layout changes error-prone, and the codes sit right next to calls that already use readable `Align` names. The buy-item popup, and the other popups that use the same pattern, should express every alignment readably. The on-screen layout must stay exactly as it is now.

In the buy-item popup, alignment arguments are a mix of forms. Some calls already use named constants such as `Align.center` and `Align.topRight`. Others pass raw integers. The purchase label and the frame attached to `bg` use 9. The `com_nine` panel, the item image origin and both buttons use 5. The small board uses 3. The coin icon on the ads button uses 17. The ads icon's `icoPos` uses 9. Nothing is wrong with the output, but I can't tell what 17 means without working it out, and the next edit to this screen is likely to misplace something.

Assuming `Align` here is the libGDX class, its values are bit flags: center is 1, top 2, bottom 4, left 8 and right 16. That gives the mapping. 9 is center|left, 5 is center|bottom, 3 is center|top and 17 is center|right. In the daily-gift popup, 12 is bottom|left, which is exactly `Align.bottomLeft`, and 1 is plain `Align.center`. I'll write each raw code as the OR of the named flags that produce the same integer. The values passed stay byte-for-byte identical, so nothing moves.

I'm tempted to tidy 9 into `Align.left` or 5 into `Align.bottom`, since that is probably what the original author meant. I'm not doing it. Those are different integers (8 and 4). Whatever the builder's `parent`/`icoPos` helpers and `addActor(actor, x, y, align)` do with the center bit, dropping it could change positioning. This change is about readability only, so I keep the exact bits, even where `Align.center | Align.left` reads a little oddly. The same applies to `origin(5)` on `itemImage`. It becomes `Align.center | Align.bottom`, so the scale still pivots from the same point.

The same pattern of raw codes appears in the daily-gift, victory-reward, tutorial, game-over and daily-quest popups. I'll convert those the same way in the same pass, so the codebase doesn't end up half-converted. Before finishing, I should search the project for any remaining numeric alignment arguments to these builder methods. The values these popups still pass as numeric scales, sizes, offsets or font-scale arguments, like `lbl(..., 1)`, are not alignments, and I must not rewrite them.

For verification, the key property is that each replacement evaluates to the same int as before: 9, 5, 3, 17, 12 and 1. A quick check could assert those equalities once. The more useful check is visual. I'll open the buy-item popup, trigger a purchase so the rising frame and label appear, and confirm the coin icon still sits in the same spot on the ads button. I'll then compare the other touched popups against how they looked before. Any shift means a flag was mistranslated.